Two problems with booking and cancelling rides. When a rider books a ride for a later date, the estimate is not made for that booking time, so booking-only car types such as Prestige are not offered with a price for the chosen date and cannot be booked. Riders should be able to pick such a type, see its price for that date, and book it as that service type. Separately, cancelling an accepted trip only works if the rider waits before confirming. Confirming straight away must cancel the trip on screen.

Today GetDirectionData posts origin and destination to the plain estimate_url and reads only objects[0] and objects[1]. Nothing tells the server whether the rider is booking or at what time. Booking-only families such as Prestige probably come back unpriced or missing, so the rider cannot book them for a chosen date. I want the estimate URL built from the two places plus a booking flag and the time, passed as objects[2] and objects[3]. Every caller that starts GetDirectionData then has to pass those two extra arguments, and I still need to check each one. The booking test should switch to the second tab, click the Prestige row, and check three things: the price shown ("2867.0 Da"), that the request button reads trip_request, and that the booked trip is stored with servicetype "st-limo-event".

The cancel problem is a timing one. The abort handler's getBody reads tripId when Volley sends the request. The confirmation dialog resets the screen at once, and ResetParams clears tripId. If the rider confirms quickly, the request carries the cleared id. The test hid this by waiting until the driver's marker came back on the small map, meaning the poll had restored the trip.

I could make ResetParams leave tripId alone, but other code probably relies on it being cleared. Capturing the id in a local, canceledTripId, when the abort button opens the dialog fixes the problem at the one place that needs it. The cancel test should then drop that wait, confirm immediately, and still see RIDER_CANCELED.